The login screens' listener setter is misspelled as setGtaLgoinListener, and the login callbacks use misleading parameter names: the third argument is called faceBookInfo or token even though it carries the captcha text. This makes the captcha flow hard to follow and easy to misuse. Rename these consistently across the login layouts and the models that use them, without changing how login behaves.

Right now LoginModelA registers its login handler through mLayout.setGtaLgoinListener. Its onLoginListener.onClick takes a third argument named faceBookInfo and passes it straight to LoginManager.loginRequest next to captchaKey. The layout's own base onClick already calls that slot captcha, so the model and the layout disagree on what it holds. The error listener's second argument is named errMsg and is only logged. When status is 15 the captcha is shown again using the stored mCaptchaKey. GtarcadeLoginMode and GtarcadeRecordModel have the same pattern, with the third argument named token or faceBookInfo. I will fix the setter spelling to setGtaLoginListener in both LoginLayoutA and GtarcadeLoginLayout and use captchaText for the third argument everywhere. In the error listener I will rename the second argument to captchaKey across the models. Before settling on that name, I still need to check what LoginManager actually passes in that position.

This is purely a rename. The arguments keep their order, so loginRequest gets the same values, and the status-15 branch and the non-empty check on captchaKey stay untouched. The log line keeps its "msg =" label. Because the setter is public, renaming it breaks every caller that is not updated, so I have to find all uses of setGtaLgoinListener in the project, not only these three models. There is no new logic to test. A build must compile, and a quick check should confirm that a login click still forwards username, password, captcha text and key in that order, and that status 15 still shows the captcha with the stored key.